Calls on HttpRequest read as `request.b(...)`, `request.c = ...`, `request.i = 30000` and `request.d(...)`. Nobody can tell at the call site which line adds a header, sets certificate pins, sets the timeout or registers the callback. I want descriptive member names so request code can be read and reviewed without opening the class. Behaviour must not change.

Today HttpRequest exposes four members with unclear single-letter names. `b(name, value)` puts a header, `c` is the list of "sha256/..." pins, `i` is the timeout in milliseconds (default 30000), and `d(callback)` stores the callback. Only comments explain this. MessagingHttpExecutor uses `i` for the connect and read timeouts. It builds a CertificatePinner only when the URL parses and `c` is non-null and non-empty. In this command I assign `account.getUserIds()` to `c` through a local called `extraHeaders`, which suggests headers. With meaningful names it becomes obvious that the list is pins; that local's name still needs a look.

I plan a straight rename to `addHeader`, `certificatePins`, `timeoutMs` and `setCallback`, and I will update the class comment. I am not adding aliases next to the old names, because two names for one field invite drift. The members are public, so every caller must move at once. That includes the executor, the Inca requests, CSDS, LPTag, config, auth, unread-count, download and upload code. A test should confirm that the executor still applies `timeoutMs`, and that it pins only when `certificatePins` is non-empty.